When a quiz question is answered right quickly enough to earn a speed bonus, the points on the question screen end up wrong. The answer's points and the bonus each count up on screen, but they do not add together, so the player does not see their true total. Both counts should add up so the screen shows, for example, 15 for 10 points plus a bonus of 5.

In QuestionsQuizActivity the count-up runnable keeps its own counter, pointsFinal[0], and writes that counter straight into the text view on each tick. When a right answer also earns a speed bonus, a second count starts while the first is still running. Each count then writes its own counter over the other's, so the view shows whichever count wrote last rather than the sum. The fix I want keeps pointsFinal[0] purely as the step counter that decides when a count is done. Each step then reads the number the view currently shows and writes that number plus one. Overlapping counts each add their own steps, and the total comes out right whatever the order. This does assume the view always holds a plain integer, because it is parsed on every tick, so the initial text needs a look.

The test should add a bonusSpeedMarks entry with seconds "0" and score "5" to the quiz rules. It then answers the first Fractions question at once and waits for the second question's options. At that point question_screen_points should read "15". The test finishes by quitting the quiz, because the question timers run in real time.